The partner-button checks in PartnerButtonRemoteKeyPressHandler compare key codes against bare numbers such as 264, 288, 290 and 293. Nobody can tell which partner app button each value means or which platform generation it belongs to, and the same number shows up under different generations with different meanings. The checks should say what each key is, per FOS generation, without changing which keys count as partner buttons. This should match the broader cleanup of magic numbers in the remote code.

Each of isFos5PartnerButton, isFos6PartnerButton, isFos7PartnerButton and isFos8PartnerButton tests for four literal key codes. FOS5 uses 264, 265, 266 and 271. FOS6 uses 288, 289, 290 and 294. FOS7 uses 290, 291, 292 and 296. FOS8 uses 293, 294, 295 and 299. The values overlap across generations: 290 is the third FOS6 button but the first FOS7 button, and 294 is the fourth FOS6 button but the second FOS8 button. In each generation the fourth code also jumps past a gap. That makes the literals easy to misread or to "fix" wrongly. I want one holder per generation, Fos5PartnerKeyCode through Fos8PartnerKeyCode, each with KEYCODE_APP_1 to KEYCODE_APP_4. A single flat table would fight the overlaps, because one number would need two names. Per-generation holders keep the collision explicit and keep each method reading the same way.

The constants must keep exactly the current values and order, so the behaviour of every method stays identical. The same cleanup is happening elsewhere, with RemoteSyncConstants and KeyEvent names, so I should match that style. I still need to check whether these holders already exist or have to be created, and whether other code repeats these numbers. A test should pin each constant to its current number and confirm that 290 and 294 are still accepted by both generations that claim them.